When a weather reply contains RS or RL metadata lines, the scenic weather loader still runs the text left after the tag through the later record checks (F and N). Metadata lines should fill only the source and licence lists, never produce or corrupt forecast data.

In both parsing loops, an RS or RL line has its two-letter tag stripped by reassigning baseInfo, and its pipe-separated text is split into extraInfoRS or extraInfoRL. Control then falls through to the remaining prefix checks, which now see the stripped text. If that text happens to begin with "RL", "F" or "N", it is parsed a second time as another kind of line. An RS payload starting with "RL" would also land in extraInfoRL, and one starting with "F" could be read as a forecast line. Once a line is recognised as metadata, nothing else should look at it.

I will end the iteration right after each split. Turning the later checks into an else-if chain would also work, but it means restructuring every branch in the loop. Skipping ahead is smaller and matches the same fix in HistoricalLoader and AirService. I still need to check whether any per-line work after these checks, such as a counter, must run for RS and RL lines too. A test should feed RS and RL lines whose payloads start with "F", "N" or "RL" and check that the lists hold exactly those items and that no forecast record is produced.